The multisend gift Dagger files import the nested IMultisendGiftPresenter type directly. The new component interface refers to it through its outer MultisendGiftContract type. The files should reference the presenter contract the same way, so the gifts wiring reads consistently and is easy to follow.

This file is in the dagger component gifts package. Right now it pulls in IMultisendGiftPresenter through a direct import of the nested type MultisendGiftContract.IMultisendGiftPresenter. The new MultisendGiftComponent interface in the same package imports MultisendGiftContract and writes the return type of getPresenter qualified as MultisendGiftContract.IMultisendGiftPresenter. MultisendGiftModule also switches to the outer import. So I want this file to import MultisendGiftContract as well and refer to the presenter through it. That way all three places spell it the same.

Dropping the nested import means every bare IMultisendGiftPresenter in this file stops compiling. Those need a look, and each one has to become MultisendGiftContract.IMultisendGiftPresenter. Any use inside MultisendGiftModule_ProvideMultisendGiftPresenterFactory's wiring or the provider fields needs the same treatment. The new import sits at the top, before the Gson import, which is harmless. Behaviour should not change. The real check is that the project still compiles and the presenter is still provided through the module factory.